When a component subscribes to configuration data change indications while a configuration data request is still pending, it has to learn how that request ends, either through a change indication or through a response timeout. It must not wait forever. This guarantee needs a test so that a late subscriber is never left hanging when the pending request times out.

In the command sender flow, a pending configuration data request is tracked by an EMTimer scheduled against the ConfDataModel. A listener is registered through notifyConfDataChangeIndication, and the ConfDataListener interface has two outcomes: notifyBTSConfDataChangeIndication and notifyBTSConfDataResponseTimeOut. The risky case is a listener that arrives after the timer is already running. If the model only informed listeners that were present when the request started, a late subscriber would hear nothing when the timer fires. I still need to check how the model dispatches the timeout to its listeners. No production code changes with this test, so I expect the current behaviour already covers the case, and what is missing is a test that holds it in place.

The test builds a fresh ConfDataModel and schedules the timer the way the sender does: 500 ms, id 7, with a "configuration data request" label. It then registers a listener whose two callbacks both count down one latch, and asserts that the latch releases within 10 seconds. I deliberately accept either callback, because the contract is that the subscriber hears how the request ends, not which way it ends. The method also has a 30-second JUnit timeout, so a regression fails the build instead of hanging it. Adding the test needs assertTrue, EMTimer, CountDownLatch and TimeUnit imports.